The network loaders, gateways and interactors import RxJava's Observable under the alias Observable2, so signatures like the photo story loader's load read as Observable2. This is a needless indirection. The goal is to use the plain Observable name consistently across these files, for clarity, with no change in behaviour.

Right now PhotoStoryNetworkLoader imports io.reactivex.Observable as Observable2, and its load function returns Observable2<NetworkResponse<PhotoStoryDetailResponse>>. The alias points at the very same RxJava type, so it adds nothing. It makes readers wonder whether a second Observable type is involved. The same pattern repeats in the article list, news detail, market detail, comment count, movie rating, speakable format and vote count classes. Dropping the alias in only some of them would leave the naming inconsistent.

The fix is to import io.reactivex.Observable directly and rename the return types. The aliases for NetworkRequestExecutor and JsonTransformer can stay as they are, since they are a separate concern. Because this is purely a rename at the source level, the compiled types stay identical and overriding signatures still match. I should probably check whether any of these files also import a different Observable, which would clash, and search for other remaining uses of Observable2. No new test is needed beyond the existing loader tests compiling and passing.